The model class that `AdItem.getLinkInfo()` returns is called `AdInfo2`. The name says nothing about what the class holds, and it sits next to an unrelated `AdInfo`, which makes the code confusing to read. The class should get a name that matches its role as the ad's link information. Every user should be updated to that name, with no change in behaviour.

`AdItem` parses a nested JSON object into a `linkInfo` field of type `AdInfo2` and exposes it through `getLinkInfo()`. Callers use its getters: `getSource2`, `getTitle`, `getRating`, `getDescription`, `getTag`, `getLogoUrl`, `getLink`. The class name hides this role, and some locals were named `adInfo2` or even `announcement`. I am renaming the class to `LinkInfo` and keeping its package and members as they are. That is a pure type rename, and it fits the field and getter names that already exist. Renaming the getter instead would touch far more call sites and gain nothing.

Every import and declaration has to follow. In this utilities class that means the import and the two locals, in the caching path and in `preloadAdFile`. The same applies to the web view, controller, card views, jump helper, reporter and `AdItem`'s field, constructor call and return type. I'll also fix the `adInfo2` local in `EndingCardFiveElementView`. `AdItem` is `Serializable`, so the class rename probably changes its serialized form. Any ads cached as serialized objects still need a look. The build compiling cleanly is the main test, along with checking that link data still parses and preloads as before.